The add-virtual-OTP screen looks up its user-facing text through raw integer resource IDs. This covers the serial and code field hints and the device confirmation dialogs (title, message, cancel and continue labels). These numbers say nothing about which string they fetch. They silently point at the wrong text, or at nothing, as soon as the resource table is regenerated. I want this screen to refer to its strings by their named resource entries, matching the rest of the app's dialogs, so a reader can see what is shown and resource changes don't break the UI.

Right now `AddVirtualOtpFragment` calls `getString` and `context.getString` with literal ints. The serial field hint uses 2131886283. The code field hint uses 2131886506. The device dialogs use 2131886139 for the title, 2131886510 for the formatted message, 2131886179 for the negative button and 2131886618 for the positive button. The same title, cancel and continue IDs repeat across the two dialog builders: the one in the dispatch branch that formats serial and label, and the one that builds a dialog from a list's size.

The underlying problem is that these values are frozen snapshots of generated resource IDs. Nothing ties them to the `R` class. If the resource set changes, the build still compiles while the screen shows unrelated text, and the duplicated numbers make it hard to tell that both dialogs share a title. The fix is to import `com.dalnedor.android.virtualotp.R` and replace each literal with its named entry: `add_virtual_otp_serial_hint`, `add_virtual_otp_code_hint`, `add_virtual_otp_device_title`, `add_virtual_otp_device_message`, `add_virtual_otp_cancel` and `add_virtual_otp_continue`.

I could pull these into local constants inside the fragment, but that only renames the magic numbers. Referencing `R.string` directly is what the other touched files do: `Diagnostics`, `UiUtils`, `MessageDialog`, `PushOTPDialog`, `OtpController` and `ChangePasswordFragment`. `OtpController` reuses `add_virtual_otp_device_title` for its `titleRes`, which confirms the shared name.

There are a few details to watch. The device message is a format string that receives `formatArgs` with the label, serial and label again. The named entry has to keep the same placeholder count and order, or formatting fails at runtime. The list-size message, 2131886511, stays a literal for now, and so does 2131886507 in `OtpController`. Those probably still need names assigned later. Every name I use has to exist in the string resources with the intended text, and that needs checking in the resource files. I'm leaving the surrounding control flow alone, including the dispatch calls and the flow counters. Only the argument to each lookup changes.

A test should open both device dialogs and assert the exact title, message and button texts. It should also check the formatted message with a known serial and label, and confirm that the serial and code inputs show their expected hints. A compile-time check that each referenced `R.string` entry exists comes for free once the literals are gone.